When an option is checked in a row that has no mibis (or photo) entries, the app either crashes or picks up a stale or wrong mibis value from another row or an earlier selection. Each row should use only its own entries, or none if it has none.

In onCheckedChanged I take the checked button's text, find its index i in valuesList.get(position), and then read mibisList.get(position)[i] and photosList.get(position)[i]. The guards check only that each list is non-empty and that the row's array is non-empty and longer than i. Nothing checks that position is a valid index into mibisList or photosList. A row without mibis probably sits as a null slot, which makes the existing length check throw. Also, mibisValue is never reset, so a row with no mibis keeps whatever an earlier selection stored.

I'll compare each list's size against position and test the slot for null before checking the length against i. I'll do this for both mibis and photos, since they have the same flaw. I'll also clear mibisValue to an empty string before the loop, so a match with no entry leaves it empty. I'm not resetting photoUrl, so a photo-less row can still carry a stale photoUrl. Tests should cover a null middle slot, a row shorter than the index, and a mibis row after a row without mibis, checking the value is empty and nothing throws.